The mall goods card's click callback is typed as returning the unclear `ux.o_2` type and not the standard Kotlin Unit. This makes it awkward to pass ordinary Kotlin lambdas and keeps the card's API inconsistent with neighbouring screens, which are moving to plain `kotlin.Unit` callbacks.

Today `MallGoodsCardContent` stores `onClick` as a `Function0<ux.o_2>` and takes it that way in its constructor. `ux.o_2` is an unclear name. The other screens being updated now declare their callbacks with `kotlin.Unit` (`WithdrawScreen`, `ApplyButtonContent`, `PhoneLoginScreenContent`). I want this card to match, so a caller can hand over a normal `() -> Unit` without an adapter type. I'm changing only the field and the constructor parameter. The `invoke` body still returns `ux.o_2.a`, as `PhoneLoginScreenContent` does. I'll leave that alone, since it concerns what the card returns to its own caller, not what callers pass in.

Whoever constructs `MallGoodsCardContent` probably passes a lambda typed against the old type. Those call sites still need a look, to make sure they compile against `Function0<kotlin.Unit>`. A test should build the card with a plain Unit lambda and check that clicking it runs that lambda exactly once.